When sign-in is refused and the user is told to sign in on the web, the dialog's Open button does not bring up the agency's website in the browser. Probably the shared helper treats that call as a phone-dial request instead. Open should show the agency's site, built from the configured server, while the service-center contact actions (call, map, web link) keep working as they do now.

Today `IntentRouter.openUrl` does two jobs. Its mode argument picks the action: 0 builds a "tel:" URI and fires ACTION_DIAL, 1 builds a "geo:0,0?q=" URI, and anything else views the trimmed target. That fits the service-center contact switch in `ServiceCenterActivity`, which passes its case number straight through. It is probably wrong for a caller that just wants a web page and passes 0, such as the Open button on the sign-in-on-web message. Such a call ends up as a dial intent, and with an empty target the browser is never reached.

A second numeric mode would tangle the two jobs further, so I am splitting them. The contact dispatch moves into a new `route` method, and `ServiceCenterActivity` calls that; its web case hands off to `openUrl` with mode 2. `openUrl` then always fires ACTION_VIEW. When mode is 0 and the trimmed target is empty (null also becomes empty), it builds the agency's home page instead. That address is `SsoManager.getBaseUrl` for `ApiRequests.getServerName`, then "/", then the `ResourceIds2.homePagePath` string. A route-mode-2 call with an empty value does not get this fallback, because it passes 2. Any other `openUrl` callers still need a look, since any that relied on 0 meaning dial will now open a browser.

The test should pin this down. After a refused sign-in, the dialog's negative button should start an ACTION_VIEW intent whose data is the stub server's base URL plus "/careers/vosnet/Default.aspx".